Protocol command numbers are written as bare integer literals wherever requests are built and responses are dispatched, such as the 4 used when TorribexService queues a contact refresh. Readers can't tell what a packet does, and a typo would go unnoticed. The values should carry names, with unchanged behaviour.

In TorribexService, the contact refresh path builds a ContentValues packet with "CmdNum" set to the literal 4 and "ActionType" 10, then queues it at priority 6. The same code is matched by case 4 in SendAckProcesser, which routes it to processInitialSyncContacts. Nothing ties the two sites together except the bare number. Other tasks and processors repeat this pattern for logout, signin, poll and registration. The fix is to route every use through the shared named constants in cn.torribex.builder.Xms. For this file that means importing Xms and using Xms.CMD_REFRESH. I'm choosing shared constants over a local static field because the processor's switch needs the same value, and case labels need compile-time constants.

Edge case: Xms.CMD_REFRESH must really equal 4, or the refresh ack no longer reaches processInitialSyncContacts. The same check applies to each renamed case label in the dispatch switch. A test should confirm that the queued refresh packet still carries CmdNum 4, ActionType 10 and priority 6.